When no user is stored (for example right after logging out), opening the real-name authentication screen crashes while setting up the button label, and so does returning to it. It should open normally and show the "实名认证" label, as for an unauthenticated user.

Both the setup path and onResume call AppUtils.getUser(this) and read bean.getAuth_state() straight away. A nearby comment admits the code assumes a stored user and does not null-check bean the way btnAuthentic does. After logout there is no stored user, so bean is null and the screen throws before the label is set. A logged-out user is really an unauthenticated one, so I fall back to state "0" when bean is null. That keeps the existing branch on state.equals("0") unchanged and gives the "实名认证" label. I fix both places because onResume runs right after setup anyway. I'll replace the stale comment with one that says what logged-out means here.

I'll also check whether any later code reads bean without a guard. btnAuthentic already null-checks bean, so it is probably fine. A test should log out, rebuild the activity with no stored user, and assert that btnAuthentic shows "实名认证". That covers both the creation and resume paths without a crash.